The shared two-argument callback class (kinds 2 through 5 and the default branch) still reaches out to androidx.compose.runtime's Composer.Companion.getEmpty() through a fully qualified name, and keeps the result in a loosely typed Object local. The rest of the UI code works against the project's own composer runtime and its onboarding lambda type. These bodies should take that value from the project's own typed defaults instead. That way they stop depending on the external runtime's companion, and they read the same way as the other composable callbacks changing alongside them. Rendering and skip behaviour must stay exactly as they are.

Each composing branch of this class (kinds 2, 3, 4, 5 and the default) opens with the same guard. If the change bits masked with 11 equal 2 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it runs the body. The first statement of every body fetches androidx.compose.runtime.Composer.Companion.getEmpty() into an Object local. In kind 2 that local is never read again: the body goes straight on to CoroutineLauncher.ScreenTitle. In the other branches I still need to check whether anything further down reads it.

The problem is the dependency itself. Apart from one fully qualified androidx.compose.foundation.layout call in kind 4, everything else here works through the project's own ComposerImpl and helpers, yet this one line names the external Compose runtime's companion by its full path. The local is also typed as Object, so it says nothing about what it holds. Sibling files such as CommonHelper, LegalPopupLayout, TopBarContent, BannerLambda and others carry the same pattern, and they are being moved to an OnBoardingLambdas value taken from ComposerDefaults. This class should match them.

I could simply delete the unused local, since kind 2 never touches it. I prefer to keep the slot and give it the proper type. That keeps the bodies in line with the other callback files, and it avoids a second question about whether any later statement in kinds 3 to 5 or the default branch relies on it. I will add the import for app.ui2.OnBoardingLambdas and read ComposerDefaults.lambdas in all five places. The other files read differently named fields: defaultSpec, defaultLocal, defaults, marker, MARKER, LAMBDAS, EMPTY and DEFAULT. So I need to confirm that ComposerDefaults really exposes a field called lambdas, that it is typed as OnBoardingLambdas, and how ComposerDefaults resolves from this class, because no import for it sits next to the new one.

On edge cases, the skip guard, the group starts and ends, and the calls inside each branch stay as they are. Only the initialiser and declared type of that first local change. Reading a static field instead of calling a companion getter should have no side effect on the composer's slot table, as long as the field's initialiser does not itself touch composition. I want to glance at how ComposerDefaults builds its values to be sure. Kinds 0 and 1, which compute slot widths and other non-composing work, do not go through this block.

A test should drive each kind (2, 3, 4, 5 and default) once with changed bits that force a run, and once with bits of 2 on a skipping composer. It should check that the first case produces the same content as before and the second only calls skipToGroupEnd. It should also confirm the class loads and composes without resolving androidx.compose.runtime.Composer.Companion.